In TextValues, the variable and parameter names holding format arguments are vague. In toText's Formatted branch the local is called "array", and formatText's varargs parameter is called "obj". This makes the code and its comments harder to read. The names should state what the values are, the format arguments, with no change in behavior.

Two places handle format arguments. When toText sees a TextValue.Formatted, it gets getArgs() into a local named array, then copies that into context.getString together with getResId(). formatText receives varargs called obj, and only the Template branch uses them, copying them into wrapper.getString. Neither name says what the value holds. The comment in formatText names obj directly, so it has to change along with the parameter.

I rename the local to args so it matches getArgs(). I rename the varargs parameter to formatArgs, which is the usual term for arguments passed to getString, and I update the comment to match. The local and the parameter are in different methods, so sharing a name would not clash. Still, formatArgs reads better for a public parameter than a generic args. Changing a Java parameter name does not affect callers, so nothing else needs to change. The Arrays.copyOf calls and what they do stay the same. Existing tests for both branches should pass unchanged, and no new test is needed.